Code across the app reaches the trading registry and the active trading session by several different accessor chains. In this handler that chain is getTradingSession().getRegistry(). These paths need to come together into one consistent route through the trading session, so that the page handler, the login handler and the Ouinex activities all resolve the active session and the current account the same way.

Today the page handler reaches the TradingSessionRegistry through getTradingSession().getRegistry() in three places. It uses it to look up the active session, it uses the registry in force mode to fall back to getCurrentAccount(), and after a force start it calls connectAccount on the account it remembered. The other callers are out of step. The login handler calls getCurrentAccount directly on the trading session. The Kotlin activities walk chains like tradingManager().activeAccount() or serviceRegistry().connectionManager(). The whole codebase is moving to a single core() accessor on the trading session that returns the registry. Activities then reach the API through core().getActiveSession().getApi(). Here I only swap getRegistry() for core() at those three call sites. I am leaving the force and non-force logic alone, along with the null check on activeSession and the unconditional return of true.

I still need to confirm that core() returns a TradingSessionRegistry. The handler assigns it to a variable of that type and calls connectAccount and getCurrentAccount on it. If getRegistry() has no remaining callers once this lands, it can go. A test should check two things. First, with force unset, the active session's account is reconnected through the new context. Second, in force mode, the account remembered from core() is connected after start and the handler still returns true.